Our GL wrapper's method names are inconsistent and vague. Some use array/element-buffer jargon (bindArrayBuffer, bufferStaticVertices), others use set-prefixes (setUniform4f, setViewport). We want one clear, consistent naming scheme across every caller so the rendering code reads uniformly and is easier to follow.

Right now VertexBuffer.create allocates its handle through GlUtils.genBuffers, and the upload method binds with bindArrayBuffer. It then calls bufferStaticVertices or bufferDynamicVertices depending on usage, where 0 means static, 1 means dynamic and anything else uploads nothing, and it ends by unbinding with bindArrayBuffer(0). The same wrapper is used elsewhere with a mix of styles. IndexBuffer uses bindElementBuffer and bufferStaticIndices. SpriteBatch and QuadVbo draw through drawElements. Director uses setViewport and setClearColor, and ShaderHelper uses setUniform4f and createProgram. The names talk about GL targets in some places and about intent in others, and that mismatch is the whole problem. I'm renaming everything toward vertex/index terminology: bindVertexBuffer, bindIndexBuffer, vertexBufferDataStatic/Dynamic, genBuffer and drawTriangles. Uniform and state calls get names that mirror GL, such as uniform4f, viewport and clearColor.

The behaviour must stay exactly the same. The usage switch, the 8-floats-per-vertex element count and the unbind to 0 all stay as they are. Because this is a pure rename, every caller has to move at once, including AssetLoader's texture loads and any other files that call GlUtils; those still need a check. The compiler is the main test here. After that, a smoke render should confirm that static and dynamic uploads and the indexed draws behave as before.